The game's texts exist only in English, so French-speaking players get every menu, prompt, help screen and story dialogue in English. I would like a complete French translation of all of these texts. Each French text must sit at the same index as its English counterpart, so that code fetching a text by number shows the matching French line. It must also keep whatever layout markers the English line uses. Accented characters have to display correctly. A player who runs the game in French should meet no English text and no misplaced lines, from the main menu through to the final scene.

The texts class keeps the English strings in one static array. The game looks them up by position, and comments split the array into ranges: menu entries, prompts, level-by-level story dialogue, and lines shared by all levels. The table ends with "I am back on her trail." and "This is the end of the chase.", and those two lines are the last entries the French version has to match. There is no second language, so any code that asks for a text by index always gets English.

The simplest approach that fits the existing code is a second static array in the same class, with the same shape. I could move the strings into per-language resource files, but that would change how the game loads text. A parallel array only needs the lookup to choose which table to read. The constraint that matters is that the order must match exactly. If I drop or add one entry in the middle, every later line moves by one, and the error is hard to spot in play. To guard against that, I'm copying the English grouping comments with their index ranges, from 0-9 up to 119-131, and checking each block against its English counterpart.

Some entries are not plain prose. The about text uses "|" and "$", and the help text uses "|". These are probably line or field breaks for the renderer, so I keep them in the same places. The sound toggles become "Son:Oui" and "Son:Non", keeping the no-space colon form in case something splits on it. "Chargement " keeps its trailing space, because a value is probably appended after it. Index 49 stays as the "-" placeholder. Accented letters go in as \u escapes, for example \u00e9, \u00e0, \u00ea, and the capitals \u00c0 and \u00c9. This keeps the source ASCII-only and avoids depending on the compiler's source encoding.

There are edge cases to check outside this file. French lines are usually longer than English ones. The dialogue box and menu wrapping code need a look to confirm that long lines, such as the help text or the demo messages, still fit on a small screen. The font also has to contain the accented glyphs, uppercase ones included. If it only covers ASCII, the translation will show gaps.

The lookup code also has to change so it can select the French table, probably from the device locale or a setting. I still need to look at where the English array is referenced so that every access goes through the same language choice. If one direct reference to the English table is missed, some screens will show mixed languages.

A test should check that the French array has exactly the same length as the English one and that no entry is null or empty. For each index, it should compare the counts of "|" and "$" with the English entry, since a mismatch would mean either a broken layout or a shifted row. A light check could also confirm that a few anchor indices hold the expected meaning, such as OK at 1 and the sound toggles at 21 and 22. The new level-playing tests, like the checkpoint one, run in the default language and do not exercise this table.